On the gift-pack detail screen, the gift content and redemption tip text only show for one kind of pack. For the other kind, the view that sets the title and shows `mkatil`, the two fields stay empty. Both texts should show whichever branch applies, so users always see what the pack contains and how to redeem it.

In the post-execute handler of `SpreeInfoLoadTask`, the result is split into two branches. The first branch fills in the date range and then sets `mNei1` to `getGift_content()` and `mNei2` to `getExchangetip()`. The else branch sets `mtitle`, makes `mkatil` visible, hides `boz` and changes the `mlibtn` background, but it never touches `mNei1` or `mNei2`. That is why those views stay blank in that case. The content and tip do not depend on the branch condition, so they belong after the if/else, where every result gets them.

I move both calls there rather than copying them into the else branch. One shared place keeps the two paths from drifting apart again.

One edge case: if either getter returns null, `setText` probably shows nothing, which is no worse than today. A test should load a result that takes the else path and check that both views show the server's content and tip text. It should also check that the first path is unchanged.